When login posts its LoginEvent as a sticky event before the main screen opens, a config selected for auto-connect does not reliably connect. The main screen should act on that login whenever it arrives, including before the screen exists, so auto-connect happens after login.

Right now initViews registers MainActivity with EventBus right after setting activityContext and backgroundTasks, before the VpnManager, the swipe menu and reloadConfigs have run. Registering delivers any pending sticky event synchronously, so a sticky LoginEvent reaches the handler while configList and its adapter are still empty. The handler then probably finds no selected auto-connect config, and the login is lost. The doc comment says configList must exist before reloadConfigs fills it, but the subscription ignores that ordering. The simplest fix is to register just after reloadConfigs and before checkAppUpdate. The other option would be to make the handler defer until the list is ready, but that means extra state for no gain. onDestroy still unregisters.

The test needs to match the real flow. It should post the sticky LoginEvent before opening MainActivity rather than calling post afterwards. It should then expect a connection to the gateway with exactly one client. Teardown must remove the sticky LoginEvent so it doesn't leak into other tests.